In the ad listener's method that opens the recipe screen, the intent carrying the recipe is held in a variable named `o2`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The method picks the string array for row `i` by looking up its resource identifier: row 0 uses "hallsdescription" and any other row uses "sabji" plus `i + 1`. It builds an intent for `Tablayout` and puts in the image from `activity.imageid[i]` and the first four array entries as title, preparation, samgri and description. Then it starts that activity. The only weak spot is the local name `o2`, an unclear leftover that does not say the object is the recipe intent.

I am renaming it to `recipeIntent` and leaving everything else as it is. The extra keys, their order, the array indices and the resource lookup all stay the same. The variable is local to this method, so nothing else needs to change. Since behaviour is identical, any existing check still holds: tapping row `i` should open `Tablayout` with the same extras as before.